The login handler no longer compiles against the reworked LoginActivity. The handler still asks for a verify-image method and for the user and password fields under their old names. The captcha prompt and the post-login save of the account and password have to work again.

LoginHandler drives the login flow through messages. Message 10 asks the activity to show the verify image saved at /mnt/sdcard/verify.gif. Message 12 starts a LoginRequestRunnable on a new thread. Message 13 dismisses the progress dialog, saves the user and password text to PrefsStore, shows the "登陆成功" toast and moves on. LoginActivity now exposes its fields as userInput and pwdInput, and its captcha method as showCaptcha, which loads the dialog from custom_dialog with image_verify and text_verify. The handler still points at showVerifyImage, userEdit and pwdEdit, so it breaks.

I'll just rename those references. The behaviour stays the same: same path, same preference keys, same toast. Adapting the activity back to the handler would fight the layout-id changes. LoginRequestRunnable and any other code that uses the old names still need a look. A test should show that a good login stores "user" and "pwd" and starts MainTabActivity. After a failed try, it should show that a dialog appears with a decoded image and that entering the verify code completes the login.